When a child arena script is queued as a sub-script before the script that owns it has an actor, the child starts with no actor and fails on first use. A queued child that has no actor of its own should take its owner's actor when it starts.

ScriptCommand.start() currently calls super.start(), hooks onChildFinish to the child's finish signal and runs the child through script.runSubScript. It never gives the child an actor. Cat scripts, for example, often queue children such as HumanRotateCommand-style arena scripts during setup, before the owning script's actor is set. Those children then reach doStart with no actor, and arenaActor fails. The fix belongs at start time, because by then the owner usually has its actor. Just before the finish signal is hooked, if the child is a ScriptArenaActor with no actor (hasActor() is false) and the owner has one, I copy the owner's actor across.

I keep the guards tight. A child that already has its own actor must keep it. If the owner still has no actor, I leave the child untouched rather than assign nothing. Non-arena ScriptRunnables are left alone. Alongside this, CatActor's actor setter fills pending children as soon as the actor arrives, and HumanRotateCommand takes its parent's actor in doSetup as well. A test should queue an arena child before the owner's actor is set, then start the command and check that the child's actor equals the owner's. A second case should check that a child whose actor was set beforehand keeps its own actor.